The UDB table processor has two small defects. First, the error raised when a table cannot be deleted shows a malformed message: the table name opens with a quote that never closes. Second, the statement used to look up identity column information is never closed. Both should be fixed so the message reads cleanly and statements are released.

When numTablesDeleted does not equal totalNumTables, the message is built as "Unable to delete table '" followed by curTableName and then " in schema '". The name is quoted on the left but not on the right, while the schema name is quoted on both sides. I only need to put the closing quote right after curTableName so both names read the same way. A test could check the exact SQLException text.

In the identity lookup, the PreparedStatement for IDENTITY_QUERY is declared inside the try. Nothing closes it, so every call probably leaks a statement, and a SQLException skips any cleanup. I'll declare stmt as null before the try and close it in a finally block guarded by a null check. The close call gets its own catch that swallows SQLException, so a failing close cannot hide the fallback that sets identityColumnIndex to -1. If the code opens a ResultSet from stmt, that may need closing as well, and I still need to check it.